The picture tab of a conversation's files screen (CommonFileListActivity) should show the conversation's pictures and videos as a grid of thumbnails, oldest first, with plain files such as PDFs left out. A tap on a cell should open that picture in the image viewer. Today the shared grid adapter that draws these cells is written against helper names that the rest of the project probably does not provide under those names, so the tab cannot be built or shown. People browsing a chat's files need to see and open its pictures.

GridViewAdapter binds each cell from a CollectionEntity. It picks a URL first. File-id pictures load by file id, and FTN pictures prefer the thumbnail id, falling back to the full file id when that is empty. Every other type uses the file URL. The adapter then sets up the checkbox and loads either a video or an image. Restricted items get the restricted placeholder and never start a load. WeChat images go through the CDN path. Video cells put the default video image in first, then resolve a thumbnail from a local preview file, a file id, or a URL.

Every type check and extractor goes through MessageManager.getInstance(): isFileIdModePic, isFtnPic, isVideoMessage, the message-limit check, the WeChat getters, getPbVideoMessage and getVideoDurationDesc. The cache calls are getDrawableByFileId and getDrawableByUrl on FileCacheManager2, the key goes through StringUtil.keyToString, and checkbox visibility uses ViewUtil.updateVisibility. The project's counterparts are probably MessageHelper, loadDrawable, getImage, encodeKey and setVisibleIf. I still need to check each one, because as written the adapter most likely does not resolve, and the picture tab depends on it.

I will point the adapter at the existing names and not add a MessageManager shim or alias methods on the cache and string classes. A shim would duplicate an API that already has an owner and could drift from it. Renaming call sites keeps the adapter's behaviour the same, since each method has the same name and arguments on the new receiver. The only exceptions are the three cache and string calls and the ViewUtil checkbox call, and for the cache and string calls I need to confirm that the argument order and meaning match: request id, encrypt size, encoded aes key, the 0/1 type flag, keys, session id and md5.

The branches must keep their meaning. The FTN fallback from an empty thumbnail id to the file id stays as it is. The restricted check still returns before any load. The default video image is still set before resolving, so a recycled cell never shows a stale thumbnail. The deferred loader must keep reading getMessage() when it runs, not when it was created, so that a rebind loads the new item. The WeChat md5 still becomes bytes with the platform default charset. The local preview is still decoded on the binding thread.

Some call sites need support elsewhere. The video path uses ImageUtils.decodeFile on a path, so that helper has to exist and return null when the file can't be read. The WeChat video path calls StringUtil.newString with fields that are already text, so StringUtil needs a String overload. The picture grid passes selection callbacks through ItemCallback, so that interface needs a default onSelectChanged, which leaves plain item callbacks untouched. The tab itself is a fragment. It reads the conversation id from its arguments, asks CollectionService for the next page, keeps items whose first message is an image view type or a video, and hands them to the grid adapter. Its click handler reads the cell's GridViewAdapter.ViewHolder tag to open ShowImageController.

The test should save a group conversation and add two PNG messages and one PDF message to its files. It then opens the conversation files screen for pictures and checks what the picture tab shows. It should pin down that the list has one row, that the row contains the grid view, that the grid holds only the two pictures and not the PDF, and that tapping a cell launches the image viewer for that message.